The search screen's barcode button has no end-to-end test. Nothing checks that pressing it without camera permission asks for the permission and leaves the user on search. Nothing checks that, once permission is granted, the scanner opens the back camera and a decoded code takes the user to the product. I want a test that covers this whole flow. When the scanned code matches exactly one product variant, that product should open on that variant and the camera should be released. After going back, the scanned code should still be in the search field.

The search tests in this class run under Robolectric. They start the app through `startApp`, navigate with helpers such as `openSearch`, `click`, `waitFor` and `find` on the activity root, and check the navigation destination with `isAt(homeNav(activity), …)`. The existing cases cover typing a query and clearing the history. The barcode button, labelled `R.string.barcode_search`, is not exercised at all. That button combines a permission request, a camera lifecycle and a decoding step, and any of the three can regress without a test noticing.

The flow has two halves, and I want one test to walk both of them in order. In the first half no permission is granted. Clicking the button should record a request whose first permission is `Manifest.permission.CAMERA`, read through `shadowOf(activity).getLastRequestedPermission()`, and the app should still be at `R.id.searchFragment`. In the second half I grant the permission on the application shadow and click again. Then I wait until the current fragment is a resumed `BarcodeScannerFragment`. Before starting the app I register a back-facing camera through `ShadowCamera.addCameraInfo`, with orientation 90, because without any registered camera info the scanner probably has no camera to pick.

Robolectric does not create the preview surface by itself. I take the `FakeSurfaceHolder` from the shadow of the `sv_barcode_preview` SurfaceView and call `surfaceCreated` on each registered callback. I iterate over a copy of the callback list in case a callback changes the list. The scanner keeps its camera in a private `camera` field. Reading that field through `ReflectionHelpers` couples the test to the field name, but no public accessor seems to exist, and adding one only for the test would be worse. Once I have the camera, I assert that its shadow reports the preview as running.

To simulate a scan I build an NV21 frame at the preview size the camera reports. The luminance plane is near-white with black bars in the middle, and the chroma plane is filled with 128. I draw the code as Code 128 with zxing's `Code128Writer`, not as EAN-13. The sample codes, such as 8690000101011, do not pass the EAN-13 check digit, and I say so in the doc comment so nobody tries to switch formats later. The bars take three quarters of the width and a third of the height, which leaves quiet zones on both sides for the decoder. I pass the frame through `invokePreviewCallback`.

Afterwards the test waits until the app is at `productDetailFragment` and the screen shows "Stock code:TS-101". That confirms both the product and the selected variant. It then checks for "Basic T-shirt" and "Barcode:8690000101011", and asserts that the camera shadow reports the camera as released. Finally it pops the back stack, idles, and asserts that `et_search_text` holds the scanned code. That last check catches the case where the scan navigates without filling in the query.

The class needs new imports: `assertEquals`, `shadowOf`, the camera, surface and permission classes, the zxing writer and matrix, `BarcodeScannerFragment`, `ArrayList`, `RuntimeEnvironment`, `ShadowCamera`, `ShadowSurfaceView` and `ReflectionHelpers`. The test also relies on the zxing core being available on the test classpath, which I still need to confirm. No production code changes are planned, so if any assertion fails, that is a real bug in the scanner flow and not a gap in the test.